Several custom input views check whether an input field's text matches a string (usually the empty string) by calling a text-comparison helper kept in a separate utility class. We want every one of these views to use the single shared helper that holds this check, so the comparison lives in one place, and answer checking and cursor handling behave exactly as they do now.

In this view, `EditTextUtil.isTextEqual` runs three emptiness checks on `editTextInput`. The first returns false when field 0 has text but field 1 is empty. The second, inside a loop that starts at `value`, skips empty fields while working out `isAllEmpty`. The third walks back from `value` toward index 1 to find the last filled field and sets `newCursorPos = (i-1) * BLOCK_SIZE`. I only want to change which class each call goes to, so every call becomes `SpriteHelper.isTextEqual` with the same arguments and the same negations. I am not rewriting the checks inline with `getText().toString()`. A straight swap keeps the change mechanical and keeps the comparison rules in one place.

The `app.helpers.EditTextUtil` import goes away. I still need to confirm that `SpriteHelper` resolves in this file, because most of the other views either import `app.helpers.SpriteHelper` or use its fully qualified name. The risk is in the semantics. I have to check that the shared method treats null text, whitespace and case the same way the old one did. If it does not, the empty-field checks, the "200"/"350" answers and the "12" answer elsewhere would quietly change. A test should cover field 0 filled with field 1 empty, all trailing fields empty, and the resulting cursor position.